When a device supports the channel setup wizard, its guide status is fetched at the same time as the user accounts, and the two can finish in either order. Sometimes the login that follows the account read starts before the device is marked as guided. The account read, and the login that comes from it, should wait until the guide status is known, whether that request succeeds or fails.

Today the capability callback stores the DeviceCapability, calls getGuideWiarzdInfo, and then falls through to getUserAccount(device, local) right away. getGuideWiarzdInfo only starts an asynchronous request whose listener sets device.setHasGuided on success. So the account fetch, and the login it probably leads to, can run before hasGuided is set. I want the account read to happen from inside the guide flow instead. I pass `local` into getGuideWiarzdInfo and call getUserAccount in three places: the early return for a null device, a null capability, or no wizard support; the success callback after the flag is set; and the failure callback. In the capability callback I return right after handing off, so the account read does not run twice.

I prefer chaining the call over something like a latch or a flag check in getUserAccount, because the callbacks already give a clear point where the guide state is settled. One edge case is that a failed guide request must still lead to the account read, or the device never logs in. A test should check that getUserAccount runs exactly once for all three paths, and only after hasGuided is set on the success path. It should also check that a capability failure still reaches getUserAccount directly. I still need to confirm that nothing else calls getGuideWiarzdInfo with the old signature.